The geoid height database implementation is written against the connection-based Room open-delegate API (SQLiteConnection, KClass-keyed maps). The Room setup the project builds against works through the SupportSQLite open-helper API, so this class, and the other database implementations that change with it, do not fit it. The implementation should work on that API. It must keep the same schema, version 1, identity hashes, schema validation, clearing behaviour and DAO wiring. Existing databases on devices must keep opening without being rejected or wiped, and geoid_height observers must keep receiving invalidations.

Right now GeoIdCorrectionDatabase_Impl overrides createOpenDelegate and returns an anonymous RoomOpenDelegate. That delegate carries version 1, the identity hash and the legacy identity hash as constructor arguments. Its onCreate runs the CREATE TABLE for geoid_height with the composite (lat, lon) key. onDestructiveMigration drops the table, and onValidateSchema compares TableInfo against what is on disk. Everything takes an androidx.sqlite SQLiteConnection. The type-converter and auto-migration hooks are keyed by KClass, and clearAllTables calls super.performClear. None of these overrides exist in the form the SupportSQLite-based RoomDatabase expects. The other database implementations in the project have the same mismatch and are being moved over alongside this one, so I follow the same shape they use.

In the target API the base class asks for createOpenHelper(config: DatabaseConfiguration) and expects a SupportSQLiteOpenHelper. I build a RoomOpenHelper.Delegate(1) and wrap it in a RoomOpenHelper. That wrapper now receives the two hashes, "f2245e5b0d288ec8b9b4e119735162a1" and "1070d806ce3ac1ea50848fac29aba983", unchanged, because they no longer belong to the delegate constructor. I then pass it as the callback to config.sqliteOpenHelperFactory, built with config.context and config.name. If either hash changes, existing installs fail the room_master_table check, so they must be copied exactly and not regenerated.

The delegate's method names differ, so I move the bodies rather than rename blindly. Table creation moves into createAllTables, the DROP TABLE IF EXISTS moves into dropAllTables, and onCreate is left empty. There is one genuinely new responsibility: onOpen has to assign mDatabase and call internalInitInvalidationTracker(connection). Nothing in the current delegate does that. Without it, the invalidation tracker that notifies geoid_height observers after writes would probably never start, and that would be a silent regression. The usage-tracking implementation does the same thing in its onOpen, which confirms the pattern. onPreMigrate still drops FTS sync triggers and onPostMigrate stays a no-op. In onValidateSchema only the connection type changes to SupportSQLiteDatabase and the result type changes to RoomOpenHelper.ValidationResult. The column definitions, the primary-key positions and the expected/found message stay as they are.

The remaining overrides are mechanical but easy to get subtly wrong. getRequiredTypeConverterClasses becomes getRequiredTypeConverters, keyed by GeoIdHeightDao::class.java. getRequiredAutoMigrationSpecClasses becomes getRequiredAutoMigrationSpecs. createAutoMigrations becomes getAutoMigrations, and its spec map is now keyed by Class instead of KClass. All of them still return empty collections apart from the DAO entry, because at version 1 there is nothing to migrate from. clearAllTables keeps passing false, since there are no foreign keys, and still clears only "geoid_height". It now calls the performClear helper that the other implementations also import, instead of super.performClear. The SQLiteConnection, execSQL extension and KClass imports go away, and DatabaseConfiguration, RoomOpenHelper and the SupportSQLite types come in.

I also considered keeping the connection-based delegate and adapting it to the open helper. That would mean carrying two APIs side by side. The other databases are already moving fully to RoomOpenHelper, so one consistent shape is simpler to maintain. The remaining parts of this file, such as the invalidation tracker factory, the DAO lazy and the other database classes not covered here, still need a look to confirm they compile against the same API.

A test should open a fresh database and check that geoid_height exists with the composite key. It should close and reopen the database to confirm validation passes and the hash matches. It should check that a database whose stored identity hash differs is rejected. It should also cover clearAllTables emptying the table, and an InvalidationTracker observer on geoid_height firing after an insert, which directly exercises the new onOpen wiring.